The adult-age check in the insurance terms dialog relies on an extension property imported from a generic `util` package. That helper is moving to the shared formatting utilities. The dialog should use that central helper, and the behaviour should stay the same: adults keep the selfie and the KTP photo separately, and others keep only the selfie.

In YdInsuranceTermsDialog, the continue path fills in the user. It parses birthdate through c_2.U and reads `.isAdultAge` on the result. That extension comes from `util.isAdultAge`. If true, it copies imageSelfie into imageSelfieKtp and sets imageKtp. Otherwise it takes the else branch. The age helper is being consolidated into `app.core.format.FormatUtils`, where it is a member function that takes the parsed date as its argument. So the extension import no longer fits. I import `FormatUtils.isAdultAge` directly and call `isAdultAge(c_2.U(birthdate))`. This keeps the call site short and avoids qualifying with the object name.

The thing that matters is that the new function gives the same answer as the old extension. That covers the exact age boundary and how it handles a date that fails to parse, and I still need to check both in FormatUtils. Other callers of `util.isAdultAge` probably need the same switch. A test should cover a birthdate just under and just over the adult threshold and check which image fields get set in each case.